When I pick something in search from the home screen, nothing happens on the home screen. The search button just starts the search screen, and whatever I choose there is never acted on back home. Search should behave like the tabs do. A song should play, or with "play next" it should follow the current song. A video should play. A playlist or album should open, and a song picked for its album should open that album. An artist should open its page and a radio should open its detail. If a screen of the same kind is already on top, it should show the new item.

Right now HomeActivity starts SearchActivity with a plain startActivity from the search button. Because of that, nothing comes back to the home screen. onActivityResult only reacts to RADIO_SUBSCRIPTION_REQUEST, where a RESULT_OK moves the tab indicator to RADIO_TAB. A search pick therefore has nowhere to land. The fix has two parts. I start search for a result under its own request code next to the radio one. Then I handle a RESULT_OK with non-null data by acting on the picked item.

Search probably returns the item as a parcelable "content" ContentBean. Its type comes as a string under "player.action.intent": "1" is a song, "2" a video, "3" a playlist, "4" an album, "5" an artist and "6" a radio. There may also be an "isAlbum" flag and an "action" string. "isAlbum" means "open this song's album", so I fold it into type "4" before the switch. If the content or the type is missing, or there is no current fragment, I do nothing. I also trim the type in case it arrives padded.

For songs, "play next" should only enqueue when it makes sense. That means the action equals ClickEvent.CONTENT_NEXT_CLICK, music is bound in MusicPlaybackManager, and the player is not on a radio. Otherwise the song just plays through playPreview. I leave subscription rules to search, which has already applied them, and the preview rule to the players, so this code does not repeat those checks. Videos go through playPreviewVideo.

The screens should open the way the tabs open them, so I reuse the existing pushOnCurrentTab. It only hard-codes false for the last pushFragment argument, the one that lets a screen of the same kind on top show new values. For search I want that argument true. Otherwise a user who is already on an album and picks another album would get a stack of identical screens. I add an overload that takes the flag and keep the old signature delegating with false, so existing callers behave exactly as before.

Playlists open MusicAlbumFragment with the playlist id and title, content type "1", category "6", and isUserPlaylist defaulting to "0" when it is null. Albums use the album id and content type with category "3". They go to VideoAlbumFragment when the content type is "2" and to MusicAlbumFragment otherwise. Artists push ArtistBaseFragment with the artist id through the plain overload. Radios first call AppUtils.toggleRadio with the content and then push RadioDetailFragment with the flag set. The radio detail probably reads the current station rather than arguments, which I should confirm. SearchActivity also has to set these extras and finish with RESULT_OK. That is a change in search itself that I need to check.

Tests should pin down each branch from the home screen. Picking a song plays it. "Play next" while music is playing queues it after the current song, but on a radio it plays the song instead. A video plays. A playlist and an album each open the right fragment, and a video album opens VideoAlbumFragment. A second album pick while an album is on top shows the new one. An artist opens its page and a radio its detail. A cancelled search changes nothing.